The dress-up/shopping screens use the unclear name "SyviNex" for their presenter, view interface, item bean, type enum and mall fragment, although the code itself calls these dress-up items (intent key DRESS_UP_INFO, dressType). The naming should read as dress-up throughout, so the gift-recipient fragments, the give-away activity and the mall fragment are easy to follow and search. Behaviour must not change.

GiveGoodsFriendsFragment binds SyviNexPresenter through @BindPresenter and implements SyviNexView, just as GiveGoodsAttentionFragment and GiveAwayGoodsActivity do. The name is unclear and doesn't match the surrounding vocabulary, such as DRESS_UP_INFO, dressType and HEADWEAR. I'm renaming the whole family at once: the presenter, the view interface, the info bean, the type enum, the mall item fragment and its data-binding class. That keeps the generics BaseMvpListFragment<Adapter, View, Presenter> consistent. A rename done in only some places would break compilation, because the fragment must implement exactly the view type its presenter is parameterised on. This fragment only needs its imports, its annotation and its supertypes changed. The row and child click handling stays as it is.

The other things that have to move together are the presenter and view declarations themselves, the layout behind FragmentDressUpMallBinding (probably renamed from the SyviNex layout), and any callers of SyviNexType. Some log text still says selectSyviNexId and syviNexInfo. Those are harmless strings, but I'll check them. There's no logic to test. A successful build, plus opening the give-away screen and picking a friend, should confirm the presenter still binds.